When a fullscreen ad is closed and at least one ad entry exists in the list, `closeAd` crashes with a NullPointerException and never logs "Ad closed". Closing an ad should finish cleanly whatever the list size, and the close log should always appear.

Right now `closeAd` tells the listener first and then finishes the OMID session. After that it looks at the list inside a try block. When `list.size() > 0`, it takes the first `AdEntry`, calls `entry.getClass()`, and then runs `throw null`. The catch only handles `DioSdkException`, so the NullPointerException gets past it. The final log never runs, and the exception goes back up to whatever called `closeAd`. The doc comment even says the log depends on the list check finishing.

The fix is to delete the unconditional `throw null` and keep the list check. I prefer this over catching NullPointerException, because the exception comes from a pointless throw and hiding it would just cover up the mistake. The `DioSdkException` catch stays as it is. The doc comment needs to say that "Ad closed" is logged last. A test should close an ad with a non-empty list and with an empty list, and check in both cases that there is no exception, that the listener is notified before the OMID session finishes, and that "Ad closed" is logged.